Every screen that talks to the backend hardcodes its own full server address for the ion3 endpoints, and the hosts don't even agree across screens. Requests should all go to one configurable base address so changing servers doesn't mean editing every activity and fragment.

In SingleBulk the bet submission opens a connection to a literal absolute URL ending in ion3/play_game.php, built inside the try block before the JSON body with mobile and game_market is assembled. Sibling screens like JodiEasy, OddEven and SinglePattiBulk, and the login, profile and withdraw flows, each embed their own host string, and those hosts differ. That scatter is the real problem: a server move needs many edits and it's easy to leave one screen pointing somewhere stale.

I'll build the URL from commen.BASE_URL plus the relative path "ion3/play_game.php", importing commen from the utils package. That shared constant is what the other screens use too, so I'm not inventing a per-file constant or a resource string. The concatenation assumes BASE_URL ends with a slash; that still needs a look. The request body and the rest of the flow stay as they are. A check worth having is that the composed URL for play_game.php resolves to the expected endpoint.